The column layout helper that builds a column's measure policy is reached through a holder named ColumnLayout in this screen and in several others. That holder is being retired in favour of a single, consistently named entry point for column measure policies. This file still calls the old name in its three column-building spots, so it will fall out of step with the rest of the UI code, or stop compiling, once the old holder goes away. Every column should keep the same arrangement, alignment and layout it has today. Only the holder it is reached through should change.

In this file, three places build a Column by hand. Two are the text columns beside the artwork in the recents rows; they take weight(1) and 12 of start padding so the chevron is pushed to the end edge. The third is the full-screen column that wraps the sections, with fillMaxSize, the surface background and systemBarsPadding. Each of them asks ColumnLayout.columnMeasurePolicy for a ColumnMeasurePolicy, passing Arrangements.TOP, LayoutConstants.START, the composer and 0. It then reads the composite key hash and the current composition local map and materializes the modifier. The holder is the only thing that needs to change.

The need comes from across the codebase. The other composable files are all moving from ColumnLayout to Columns for this same helper. Some of them call measurePolicy and some call columnMeasurePolicy, but in each case only the receiver changes. If this file kept ColumnLayout, it would be the odd one out, and it would break once that holder is removed. I could add a forwarding alias on ColumnLayout instead, but that keeps two names for one thing, which is what the rename is trying to end. So I change the receiver at each call site and leave everything else as it is.

I keep the method name columnMeasurePolicy, since that is what this file already calls, and I keep the arguments exactly as they are. The final 0 is the changed-flags value the composer sees. If I altered it, the column's recomposition would change, so it stays. The three call sites are identical in form, so there are no special cases. Nothing else in this file touches ColumnLayout as far as these spots go, but I should search the file for any remaining reference before I finish. Other files, including the card, extensions and download-quality screens, get the same treatment separately. Some of those also add imports such as MeasurePolicy or Alignment, and I need to check whether this file needs a new import for Columns, depending on where it lives.

For testing, this is a pure rename. Compiling proves the new holder resolves. A screenshot or layout test of the recents screen should show identical output: the text column fills the space between the artwork and the chevron, and the screen column fills the window under the system bars.